Our composables are written against project-local composer types: they cast to a concrete composer implementation, call its internal helpers, and set the recompose scope's restart block as a field. So they only work with that implementation and cannot be compiled or maintained against the public Compose runtime API. ImageModelImage and the other screen composables should depend only on the standard runtime Composer and its restart-scope type. Their behaviour must not change: the same skip decisions, the same group structure, and the same restart arguments. This matters so the code keeps building and behaving correctly as the runtime changes.

Today the ImageModel renderer takes a Composer and immediately casts it to ComposerImpl. Everything after that goes through the concrete class. It calls changedBoolean for the nested-circle flag and shouldExecute with the force bit first and the "something changed" test second. It closes each replace group with endReplaceGroup(false). At the end it takes a RecomposeScope from endRestartGroup and assigns a RenderImageModelLambda to its block field. None of those are the runtime's public surface. They tie this file, and the sibling files that follow the same pattern, to one implementation class.

I want every call to go through androidx.compose.runtime.Composer. I'll keep the local name composerImpl so the body barely moves. The cast becomes a cast to the interface, and the imports of the local Composer, ComposerImpl and RecomposeScope go away. Boolean change tracking uses the overloaded changed. endReplaceGroup takes no argument. The restart scope becomes ScopeUpdateScope, and the lambda is handed over through updateScope instead of a field write.

I could keep the ComposerImpl cast and add an adapter. That would leave the dependency in place, so I'm going straight to the interface.

The subtle part is shouldExecute. The runtime form I'm targeting takes the boolean first and the int second. If I only renamed the method, the two arguments would silently land in the wrong places. The masks must survive exactly. Here that is changed & 9363 against 9362 for the five slots plus bit 0. In MainInputFieldKt it is the 306783379/306783378 mask together with dirty1 & 147 against 146. In ErrorListItemKt it is dirty & 147 against 146.

The group calls need the same care. Each startReplaceGroup must still be matched by exactly one endReplaceGroup. That includes the null-type placeholder branch and the empty else branches of the useNestedCircle2 split. It also includes the outer group closed after the modifier is built and the one closed after the box. ErrorListItemKt currently closes its fix-text groups with end(false). Those should become endReplaceGroup() as well, so the pairing reads uniformly.

The other files need the same treatment. MainInputFieldKt reads ComposerEmpty.empty, which becomes Composer.Companion.getEmpty(). ErrorListItemKt and PlaceDetailUserListItemKt get the same import swap and cast. Those two files also pick up a CompositionLocalMap import, probably for reads of the current locals. That needs a look where their locals are consumed, and so does any other leftover use of ComposeScopeState or EmptyMarker. Any remaining file that casts to ComposerImpl or writes scope.block will need the same edits before the local types can be dropped.

For tests, the point is that behaviour is unchanged. Three things need pinning down:
- When all five slots report unchanged and bit 0 is clear, the body is skipped and skipToGroupEnd runs. When any slot reports changed, or bit 0 is set, the body runs.
- A null model type renders ImagePlaceholder. The placeholder and emoji types each produce a box, with and without the nested-circle background.
- After a recomposition, the restart lambda receives the resolved shape, flag and slot together with the original $changed and $default values.

A composition that finishes without group-imbalance errors across these branches would also confirm the replace groups still pair up.